The product list in this fragment is still requested over plain HTTP, like several other screens in the app. All of the app's API calls should go over HTTPS so they keep working if plain HTTP is refused, and so every screen behaves the same way.

Right now `getProductList(lng, lat)` builds its request URL by hand. It uses a hard-coded `http://` scheme and host, adds `sceneValue`, `lng` and `lat` through `encodeParam`, then appends `page` and `pageSize`. The scheme is the only problem. Routing this through the shared `HttpUrl.BASE_URL` is tempting, but the hosts used across the app are not all the same, so folding them together could change which server gets called. The smallest correct step is to switch the scheme to `https://` and leave the host, path, parameter encoding, token handling and callback alone.

The same hard-coded pattern appears in several other fragments and activities, and in `BASE_URL` itself. I need to search the whole project for any remaining `http://` API strings so none are missed. I should probably also check whether a network security config still allows cleartext traffic, since that could hide a string I missed. A test should check that the built URL starts with `https://` and that the query string is exactly the same as before.